The `hideProgress` and `isShowing` methods in `CustomProgress` copy `mDialog` into a throwaway local before checking and using it. That adds noise to two very small methods. They should read more directly while behaving exactly as they do now, as their comments describe.

Today both methods read `this.mDialog` into a local `Dialog`. They null-check the local and then act on it. `hideProgress` dismisses the dialog and clears the field. `isShowing` returns the dialog's own `isShowing()`, or false when there is none. The local adds nothing to the logic, so I'll check and use the field directly. The null check, the dismissal, clearing `mDialog` to null and the false fallback all stay as they are. A related tidy-up probably touches other files too.

One difference is that the field is now read twice rather than once. That only matters if something else can set `mDialog` between the check and the call. This class works with a `Dialog`, which is presumably only touched from the UI thread, but I'll confirm the callers before relying on that.

A test should pin down two things. First, `isShowing` is false before any dialog exists and after `hideProgress`. Second, calling `hideProgress` twice does not throw.